The DVR playback state is stored in fields called channelCount and frameRate and set through setDisplayMode and setQuality. These names mislead anyone reading the playback, decode or test code. Playback type (normal or fast) and direction (reverse or forward) should be named for what they are, with no change in behaviour.

Right now DVRManager.setDisplayMode writes config.channelCount and setQuality writes config.frameRate. Callers actually store playback type there (0 for normal, 1 for fast) and direction (0 for reverse, 1 for forward). FrameTask reads them back through getMode and getQuality. DecodeThread compares channelCount with 1, and its comment says "single channel" when what it means is fast play. StateTask calls the value it reads from getMode "isForward" and passes it to playNormalAll, but it is really the fast-play flag. The misnaming has already produced a wrong comment and a wrong variable name. So I rename the DvrInfo fields and the accessors rather than wrap the old names, which would keep the confusion around.

Every caller has to move in the same step. That covers StateTask, FrameTask, DecodeThread, the DvrInfo initializer and this test. The values stay the same throughout. In VodMonitorTest the calls are swapped one for one: normal-forward is (0, 1) and fast reverse is (1, 0). The existing decodeQueue size assertions should still pass, which confirms the rename did not change any behaviour.